The comment-posting screen reads its launch extras by bare string keys ("appraise_type", "appraise_id", "appraise_des"). It also picks which request fields to send by bare integers 1 through 4. The callers that open the comment screens repeat the same strings and numbers, so a typo or a renumbered genre fails silently. These keys and genre values should come from one shared definition that every screen uses.

PostAppraiseActivity reads three literal keys from its intent. A missing type falls back to -1, which sends genre "-1" with neither store nor news fields. The request switch then treats 1 as a store comment, which adds storeId and storeName. It treats 2, 3 and 4 as news-type comments, which add newsId and newsTitle. Callers like CarClubDetailActivity, CarStoreDetailActivity and WashCarCardActivity put the same literals on their intents. Two of them also send the same numbers as "genre" when they fetch comments. Nothing ties these sides together. That duplication is what I want gone.

The keys and genres belong to the appraise screen, so I reference named constants on AppraiseAcitivty and keep its existing, oddly spelled class name. A local enum would not fit, because the values travel as plain ints in extras and as genre strings. The switch cases must stay compile-time int constants. I switch every caller in the same pass and leave the -1 default alone. A check should confirm each caller's extras still reach PostAppraiseActivity, and that genres 1 through 5 keep the same numeric values. Other intent keys I touch, like product, map, store and pay keys, need the same consistency check.